In NewlandMe30Pos, the private helper that pushes the terminal time to the reader before a card check is named as if it reads the device date. This misleads anyone following checkCard0. The name should say that it writes the date, with behaviour left unchanged.

checkCard0 starts by calling a private helper with the terminalTime string before it resets isICcardTrade and stores orderIdNow. The helper fetches the DeviceManager through device.getStandardModule with ModuleType.COMMON_DEVICEMANAGER. Since it takes a date argument and returns nothing, its job is probably to set the reader's clock, not to query it. Yet it is called getDeviceDate, which reads like an accessor. Someone debugging time-related trade problems could easily skip over it or think it has no side effects.

I'll rename it to setDeviceDate and update its single call in checkCard0. The body, the parameter and the call order stay as they are. It is private, so no code outside this class can depend on the name. I should still search the class for any other call sites before renaming. The behaviour does not change, so no new test is needed. A successful compile and the existing card-check flow still setting the device time are enough.